The weather DTO's nested classes (Condition, Current, Day, Forecast, Forecastday) declare their synthetic defaulting constructors with a final parameter of type a6.e_2. That is an unclear, project-local type where the Kotlin default-constructor marker belongs. Other code is moving to the real Kotlin runtime types, such as kotlin.Unit and kotlin.collections.AbstractCollection. So these constructors should take kotlin.jvm.internal.DefaultConstructorMarker instead. Then the weather model lines up with the rest of the code base and with what Kotlin callers and serialization expect. Defaulting behaviour must stay exactly as it is.

Each nested class in WeatherResponseDto has a four- or three-argument constructor that takes the real fields, an int mask, and a trailing marker argument typed as a6.e_2. The mask logic is the only thing that matters. In Condition, bit 1 nulls text and bit 2 nulls icon. Current and Day null their numeric field on bit 1 and substitute new Condition(null, null, 3, null) on bit 2. Forecast substitutes a fresh ArrayList on bit 1. Forecastday nulls date on bit 1 and builds new Day(null, null, 3, null) on bit 2. The marker is never read, as the Condition comment says. Its only job is to make the signature distinct.

The problem is the type name. a6.e_2 is an unclear local type that plays the role of Kotlin's DefaultConstructorMarker. Sibling code is switching to the genuine kotlin.Unit and kotlin.collections.AbstractCollection, so this file should reference kotlin.jvm.internal.DefaultConstructorMarker too. I could keep a6.e_2 as an alias, or make it extend the Kotlin type. That would leave two names for one concept, and anything reflecting on or calling these constructors by the standard Kotlin signature would still miss. Swapping the import and the parameter types is the direct fix.

The internal calls pass a literal null as the marker, for example new Condition(null, null, 3, null). A bare null is typed only by overload resolution, so those calls keep compiling once the parameter type changes. They also stay unambiguous against the two-argument primary constructors, because the argument counts differ. Callers elsewhere that pass an e_2 value or cast null to e_2 will break, so I still need to search the project for those call sites and for any remaining use of a6.e_2. If nothing else uses a6.e_2, it can probably go away. The runtime.NullChecks import is untouched here.

A test should pin down the defaulting semantics so the type swap cannot drift them. With mask 3, Condition has both fields null. Current and Day have a null number but a non-null, empty Condition. Forecast with mask 1 gives an empty, non-null list. Forecastday with mask 3 gives a null date and a non-null Day whose condition is also non-null. A reflection check that each constructor's last parameter is DefaultConstructorMarker would guard the signature itself.